The orders-by-section chart screen crashes when the presenter delivers results after the fragment's view has been destroyed. This happens, for example, when the user leaves the screen before the data loads. Configuring the chart, showing data, or showing the empty-state message at that point throws instead of doing nothing. Late results should be quietly dropped so navigating away never crashes the app.

Right now `configurarGrafico`, `mostrarDatosEnGrafico` and `mostrarMensajeVacio` in `PedidosSeccionFragment` all reach the layout through `view!!`. They apply `?.` only after `findViewById`. That protects against a missing id but not against a null `view`, and `view` is null once the fragment's view is destroyed. A presenter callback arriving after that point therefore throws a NullPointerException. The fix is to use a safe call on `view` itself in each of these methods, so the whole chain becomes a no-op when there is no view. I could add an explicit early return or a lifecycle check, but the existing code already relies on safe-call chaining for the missing-id case, so extending it to `view` stays consistent and covers both cases with one idiom. The comment in `configurarGrafico` needs rewording, because it currently describes the `!!` throwing.

In `mostrarDatosEnGrafico`, `obtenerColores()` still runs first. It already copes with a null context by returning an empty list, so the colors assignment on the `barEntrySet` is harmless. Only the chart refresh and the group visibility are skipped. A Robolectric test should build a `PedidosSeccionFragment` that was never attached, so it has no view, and call `mostrarMensajeVacio()`. It should assert that no exception is raised and that `view` stays null.